Several tests fake a GPS fix the same verbose way. Each one builds a Location for the GPS provider, sets the latitude and longitude, and pushes it through the shadow LocationManager. The same four lines appear in the home-screen test, the iPay sender activation test and the card UPI test. Tests should be able to place the phone at given coordinates in one readable call, so this boilerplate stops drifting between files.

Right now, HomeFragmentTest fakes a location fix twice, first at 12.97, 77.59 and later at 28.6315, 77.2167. Each time it builds a Location for LocationManager.GPS_PROVIDER, sets the latitude and longitude, fetches the LocationManager from the app via Context.LOCATION_SERVICE, and calls shadowOf(...).simulateLocation. IPayCreateSenderActCodeActivityTest and CardUPIActivityTest repeat the same pattern. CardUPIActivityTest uses its own locations handle for it. I want one static helper, Phone.locate(lat, lng), in the existing device.Phone test support class. The tests already use a phone object from that class for settle(), so a location fix fits there naturally.

A static method is enough, because it only needs the application's LocationManager, which it can get from RuntimeEnvironment. It should keep GPS_PROVIDER, since that is what the tests fake today. It must not quietly grant permissions or enable providers. The tests set those up themselves, through the rationale dialog, grantPermissions or setProviderEnabled, and HomeFragmentTest and CardUPIActivityTest still call phone.settle() afterwards. Once the helper exists, the imports for Location, LocationManager, Context and shadowOf become unused in HomeFragmentTest and should go. CardUPIActivityTest still needs LocationManager and shadowOf for setProviderEnabled. The existing assertions that SessionManager stores "12.97" and "28.6315" as the latitude already pin down that the helper delivers the fix where the app listens for it. Other tests that fake locations probably need the same conversion, and I still need to check for them.